HomeFragment's view setup reads two preference stores and never uses what it gets back. It loads the "TapTG" preferences and the "item_countKEY" value from "home_item_count", and nothing uses either one. This dead work makes the setup harder to read and implies the counts matter when they don't. Clean it out without changing what the home screen does.

In HomeFragment's view setup, after the layouts are looked up, the code does two preference reads. It opens the "TapTG" preferences into settingsTap. It also opens "home_item_count" and reads "item_countKEY" with a default of 0 into item_count. The comments already say neither value is used afterward. Both reads only fetch; nothing is written. So dropping them changes no stored state and no behaviour. The click listeners and the shared link handler stay exactly as they are. The only side effect removed is the lookup of those two preference files.

Once these go, nothing else in this file seems to need the android.app.Activity and SharedPreferences imports. The file is still importing android.app.Fragment, Context, Intent and the rest, so I'll drop just those two. I'm not taking out the preference keys themselves: other parts of the app may still write or read "TapTG" or "home_item_count", and that needs a separate look. This fits the wider cleanup of unused locals and needless temporaries. A test only needs to confirm the fragment still inflates and each button still responds to clicks.